The order list has three problems. First, a scheduled session can only be started once its start time is at most 30 seconds away, which is far too tight. Providers should be able to start up to five minutes early. Second, when a load-more request comes back empty, the list footer never settles, so the user sees no sign that the end of the list has been reached. Third, the order detail sheet shows a wrong end time. It adds the duration to the hour and always appends ":00", so minutes are dropped and results can run past 24.

Three small fixes are needed. In the start-session click handler, the check compares startTime.getTime() - date.getTime() against 30 * 1000, so tapping a minute early only shows the toast. I want the window to be five minutes, which is 5 * 60 * 1000 ms. A past start time still gives a negative difference and still passes. The comment gives examples, and I'll update them to 4 min (allowed) and 6 min (toast) so they match the new limit. A test should check values just inside and just outside the five-minute mark. getStartTime() is still assumed non-null.

In onSuccess of the list request, only a non-empty getRecords() does anything. An empty page leaves page unchanged and never tells the adapter anything, so the load-more footer hangs. I'll add an else branch that calls adapter.loadMoreEnd(). page stays the same, so a later refresh is unaffected. One catch: if the very first page is empty, this also ends load-more on an empty list. That probably needs a look against how the empty view and refresh path reset the adapter's load-more state.

In showDialg, endTime is built by concatenating DateUtil.getHour(appointTime), bean.getHours() and ":00". Depending on the return types, that may even produce string concatenation rather than addition. Either way, minutes are lost and there is no wrap past midnight. The fix is to add the duration to the timestamp, appointTime.getTime() + getHours() * 3600000L cast to long, and format the result with DateUtil.date2Str in "HH:mm". This keeps the minutes, wraps at midnight, and handles fractional hours if getHours() is a floating type. A test should cover an appointment like 23:30 plus 1 hour giving 00:30, and a fractional duration. The trailing note on the appointTime line mentioned extracting the hour, so I'll trim it because that no longer happens.